The state interfaces carry unclear names. MutableValueHolder is the writable state that composables remember, and ValueHolder3 is the read-only state that animations return. Readers of selection controls and screen code can't tell what these are. They should have names that say what they are, used the same way across the project.

In the selection controls, the value made by StateFactory.mutableStateOf and stored through updateRememberedValue is cast to MutableValueHolder. rememberSelectionProgress returns the ValueHolder3 that FloatAnimations.animateFloat produces, with SELECTION_SPEC, the label "Selection" and flags 3120 and 20. Nothing about how they behave is wrong. The trouble is only the names: ValueHolder3 reads like a leftover numbered variant, and neither name says it is observable state. I rename them to MutableState and ValueState. A wrapper or a new parallel type would just add more indirection, so a rename is the better fix.

The rename has to cover every user in one step. That includes the local variable in the selection code, screen lambdas such as ScreenLambda3 and ComposeScreenContent, fields in AdminPageBuilder, the parcelable state classes that implement both interfaces, the cast in ValueAnimationLambda, and comments that mention the old names. Other files still need a search for leftovers. Local variable names like mutableValueHolder can stay as they are. Since behaviour doesn't change, the check that matters is that the project compiles and the existing selection tests still pass.